The view binding classes for our forms, such as the title form binding, reference layout and view IDs as raw integer literals. Nobody can tell which layout is inflated or which child a lookup expects without cross-referencing numbers, and the literals silently go stale whenever resource IDs are regenerated, so lookups could point at the wrong view or fail. We want every layout inflation and child lookup in these bindings to reference the app's generated resource constants by name. The bindings should stay correct across resource changes and be readable, while behaving exactly as they do now.

Right now TitleFormBinding inflates its layout with a bare number and then, inside the labelled missingId block, assigns seven more bare numbers to id before each ViewBindings.findChildViewById call. The order is button, three check boxes, edit text, LinearLayoutCompat group, and TitleView. On the first null it breaks out with id still holding that view's number. The literals carry no meaning and are tied to a specific resource table, and that is the real problem. The same numbers recur in sibling bindings like CheckBoxFormBinding, TitleButtonBinding and FormBinding3, and nothing keeps them in sync if the aapt output shifts.

I plan to import com.norbenix.retail32.R and replace each literal with its named constant. The inflate call uses R.layout.title_form. The lookups use R.id.search_button, firstCheckBox, secondCheckBox, thirdCheckBox, input, relative3 and title_view. I am keeping the lookup order, the break-on-null flow, the inflate-with-false-then-addView pattern and the field names unchanged. I considered renaming fields such as groupTitle to match relative3, but that would ripple into callers, so I am not doing it. The mapping has to be exact, because the missing-view report presumably resolves id back to a name. If I assign a wrong constant, the wrong view gets bound, or the error names the wrong view.

The other binding classes need the same treatment so the shared IDs are spelled identically everywhere. Each one needs the R import. A test should inflate title_form and assert that bind succeeds, that every field is non-null and of the expected type, and that removing a view makes bind fail naming that view.